Several test base classes (accounts, orders, shopping) each reset the fake backend and log in seed user 1 by hand-building a User from JSON and setting it on ToolApplication. This setup should live in one shared place, so changing how tests log in means editing only one spot.

Right now AccountTestBase's login() calls Shop.backend.reset() and then ToolApplication.setUser with a User parsed by GsonUtils from {"id":"1"}. OrderTestBase's login() and ShoppingBase's logIn() have the same two lines. That is three copies of one idea, "fresh backend, user 1 logged in", plus three sets of imports for User, GsonUtils and ToolApplication. Shop already collects shared test helpers such as backend and clicksOn(), so a static Shop.logIn() fits there better than a new base class the three would have to share. I keep the order intact: reset first, then set the user.

After the move, the account base only calls Shop.logIn() and then still saves the phone and password through PreferencesService. The User, GsonUtils and ToolApplication imports go away from the three bases and move into Shop. Behaviour stays the same, so the existing account, order and shopping tests passing unchanged should confirm the refactor.